The home tests launch the main screen more than once, for example when the app is opened again from a link. On a device that relaunch replaces the running main screen, but in our tests both copies stay alive and both react to the same broadcasts. A single tap on the cross-sell card can then start two transfer screens. The tests should behave like a device, and they should pin down that one tap opens exactly one transfer.

StartTests.next runs the main looper until the app starts its next screen. It checks the class and then builds a fresh activity from that intent with Robolectric.buildActivity(...).setup(). It never touches screens it showed earlier. When the main screen is started again with FLAG_ACTIVITY_CLEAR_TOP, the old instance keeps running beside the new one. In the cross-sell flow, Money's link starts the transfer once the balances arrive. Both live main screens probably handle that broadcast, so the test world can produce two amount-entry launches where a device produces one. I want next to keep track of the controllers it creates. On a CLEAR_TOP start of a class it already holds, it should finish the old instance, drive it through pause, stop and destroy, and forget it. It should also drop entries that are already destroyed or that belong to an earlier test's application. That is cheaper and more faithful than special-casing the broadcast receivers.

In HomeFlagCardsTest, I first drain any pending started activities so that earlier launches don't count. Then I tap the card and check that navigation lands on nav_money. StartTests.next(AmountEntryController.class) must then find exactly one transfer start. After idling repeatedly, assertNull on getNextStartedActivity confirms that no second start is queued.